Setting the ranking type on the player info bar crashes with a null pointer. The bar's layout has no rank-list labels, because the events hub names the rank list now. Setting the ranking type should still update the rank-list texts in Help and should not crash.

The ranking-type setter in PlayerInfoView switches on rankingType. For case 0 (recharge) and case 1 (consumption) it calls setText on playinfo_ranklist and playinfo_ranklist_after, then sets Help.recharge and Help.awardlist. The bar's layout no longer contains those two labels, since the events hub now carries the rank list's name. That leaves both fields null, so the first setText throws and Help never gets its strings.

I could delete the label fields and their setText calls outright. I'd rather guard them, though: the fields and their lookups may still be used by other code or by a layout that does include them, and that needs a look first. So I wrap each pair of setText calls in a null check on playinfo_ranklist and keep the Help assignments outside the check. The guard assumes that playinfo_ranklist_after is null exactly when playinfo_ranklist is, which holds if both come from the same layout. I'll update the doc comment to say this. A test should set each ranking type with the labels null, check that nothing throws, and check that Help.recharge and Help.awardlist hold the recharge or consumption strings.